On the group member removal screen, select-all also ticks members who are on the exclusion list, so they can end up being removed. The screen can also crash when the exclusion list is absent while it checks whether everything is selected. Select-all should skip excluded members, and a missing list should be treated as empty.

Right now the all-selected check adds selUserIdList.size() to excludeList.size() and compares the sum with the group's member count. That dereferences excludeList without any guard, so when no exclusion list is passed in, it throws. Select-all walks mGroupInfo.getMemberDetails() and adds every account not already selected, skipping only the current user (the TIM name prefix plus the own user id). It never looks at excludeList. So excluded members get pulled into the selection, and the count then goes over the expected total.

I'll treat a null excludeList as empty in both places. In the select-all loop I'll also skip any account that excludeList contains, alongside the existing self check. I'm not making the list non-null at the point where it is assigned, because its source still needs a look. Guarding where it is used stays local and safe.

A test should cover three things. Select-all with an exclusion list never selects excluded accounts or the current user. Select-all with a null list works and does not crash. The all-selected indicator turns on once selected plus excluded reaches the member count.